When copying a native library out of the app's assets fails partway, for example because of a read error, the partial file stays in the private libs directory. Every later load treats that file as already present and never recopies it, so the library stays broken until the app data is cleared. A failed copy should not stick: the next load should copy the library again and load it correctly.

Right now `FileUtils.load` builds the target path under the "libs" directory. If the file is missing it calls `assetToFile`, and if the file exists it logs "file exist" and reuses it. The doc comment says this on purpose: a file already present is never recopied. That rule is also the cause of the problem. `assetToFile` probably creates the output file before it finishes reading the asset stream, so an IOException partway leaves a truncated file on disk. From then on the existence check short-circuits every load. `assetToFile` already returns a result I can compare against `FAILED`, so the smallest fix is to delete `path` when the copy reports failure. I don't want to give up reuse by checking size or modification time, because the existing test pins that an already-present lib keeps its lastModified. I'll also update the doc comment to say that a failed copy is deleted.

The test should force a partial copy. I'll wrap the application context so that `getAssets` returns a mocked AssetManager whose stream for "natives/libmegjb.so" yields two bytes and then throws. That first load may end in UnsatisfiedLinkError, which the test ignores. A second load with the real context should recopy and actually load the library. The test checks this by looking for the lib's canonical path in /proc/self/maps.